The host flags plugin, which reports that tracking consent and consent refresh are supported, still builds against the old service handler and callback types. Other bridge plugins (file drop, theme, analytics, status bar, external navigation, WeChat payment) are moving onto the shared app.pipeline types, so this plugin has to move with them. Its handlers must keep answering both queries with true, so the web side keeps seeing consent support unchanged.

Right now HostFlagsServicePlugin imports ServiceCallback, ServiceContext and ServiceHandler from the `service` package. Its two nested classes, TrackingConsentSupportedHandler and TrackingConsentRefreshSupportedHandler, override `handle` and call `callback.respond(response, null)` with a response built from `true`. The sibling plugins are moving to app.pipeline, where the handler type is Processor, the method is `process`, the callback is ResultCallback and the success method is `onResult`. Once this plugin's generated base class expects the new type, probably the old overrides no longer compile. I import the new types under the old names with Kotlin `as` aliases, as the other plugins do. That keeps every parameter type and class declaration in this file as it is and leaves the diff small. Renaming every reference to Processor and ResultCallback would also work, but it adds churn and breaks consistency with the sibling plugins.

The actual edits are the `handle` to `process` rename and `respond` to `onResult`, both positionally identical. The trailing commas differ between the two overrides, which doesn't matter. Other callers that still use the `service` or `bridge` packages probably need the same treatment and should be checked. A test should call `process` on each handler with a capturing callback. It should assert that the received response carries `true` and that the second argument is null.